The evaluation-list screen refers to the list adapter library through unclear short names: b_2, b_2.a_2, and a callback f_. These names are hard to read and do not match the library's real API. The screen's load-more wiring should use the library's proper adapter and load-more listener names.

Right now AllEvaluateActivity imports com.chad.library.a.a.b_2. It declares its loadMoreListener as an anonymous b_2.a_2 that overrides f_(). That callback pre-increments currentPage and asks ServerApi.getServerCommentList for the next page, passing loadMoreCallback. The names are unclear, and the same pattern runs through the sibling list screens. The fix is to point the import at BaseQuickAdapter in com.chad.library.adapter.base. The listener then becomes BaseQuickAdapter.RequestLoadMoreListener, and the override becomes onLoadMoreRequested().

The body stays the same, including the ++currentPage ordering. After a refresh sets the page to 1, the first load-more still asks for page 2. This is only a type and name swap, so there is no behavior to redesign. It only compiles if every other screen and the refresh layout's helper that accepts this listener move to the same library names together. Those callers probably include a setAdapter-style method that still needs a look. A quick check should confirm the right page is requested after refresh and on each load-more.